The activity gate handles explicit intents for the app's own screens, but probably mishandles an implicit intent that has no component, such as a view intent for a web link. That navigation should reach the system untouched, so links and external handlers keep opening normally.

The gate sits in the activity's startActivity path and decides by the target activity. The existing test only sends an explicit intent built by appActivity, so the component is always set. My guess is that the gate reads intent.getComponent() to get the class name. A plain Intent.ACTION_VIEW with a parsed Uri has no component, so that lookup probably throws or quietly swallows the intent. I still need to confirm which in the gate code.

I'll treat a missing component as "not ours" and hand the intent straight to the normal start. I could resolve the implicit intent through the package manager to find a concrete target, but the gate only cares about the app's own screens, and resolution under Robolectric may come back empty. The extra test case should start an ACTION_VIEW intent with a URI and assert that shadowOf(activity).getNextStartedActivity() records it with that action. That pins down that it passes through unchanged and is not dropped or turned into something else.